In the password-protection screen, the step pages cannot move the flow forward. When a step finishes (for example, a security question is answered, or the user finishes setup), its page posts an IntTextHolder event. The activity has code to handle that event, such as opening the modify page or closing when setup was the starting point, but it never receives it, so the user stays on the same page. The same screen also switches its fragment pages and passes their arguments through calls with unclear short names. Steps should advance as intended.

The activity reads the "type" extra, where a missing extra means 0, the overview. It builds the matching fragment and places it in R.id.content. A handler in the activity reacts to IntTextHolder: one id opens ProtectSetFragment with the answer in its bundle, and id 6 either returns to the overview or ends the activity when it was started at setup (type 2). The activity never registers with EventBus, so the fragments' posts are never delivered to it. I will register right after the first fragment is shown. I will unregister in a new onDestroy so a finished activity does not keep receiving events or stay referenced by the bus. Registering once in creation fits the activity's lifetime better than pairing with onStart/onStop, because a step could post while the activity is briefly covered. I still need to check that the handler's method name and signature match what this EventBus version delivers to.

The fragment code calls f().a(), b(...), a() and g(bundle), which are hard to follow. I will use the standard support-library names instead: getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. The behaviour stays the same: one step page replaces another in R.id.content. PassForgetActivity has the same missing registration and the same calls, so it gets the same treatment, and the other screens that call these short names probably need the same rename.

A test should start the activity with type 0 and post an IntTextHolder carrying an answer. It should then check that ProtectSetFragment with that answer is now in R.id.content. Starting with type 2 and posting id 6 should finish the activity. After the activity is destroyed, a post should not reach it.